The parcel list adapter is written against terse names that nobody can follow. It extends a class called `ay`, reports its item count through `a()`, refreshes through `c()`, and builds its delete confirmation with a local `DialogBuilder`. Anyone reading or testing the adapter cannot tell what these do. The adapter should be a plain RecyclerView adapter using the standard adapter methods. The delete-parcel confirmation should be the same MaterialDialog that the other screens now use, so list behaviour and dialogs can be tested directly.

Right now `ParcelListAdapter` extends `ay` and overrides `a()` to return `filteredParcels.size()`. After replacing its data it calls `c()`. Judging from the count and the refresh call site, `ay` is the RecyclerView adapter base class, `a()` is the item count, and `c()` is the data-changed notification, though the names themselves say nothing. The delete confirmation is built with `DialogBuilder` using title, content and positive/negative text.

I'll make the class extend `RecyclerView.Adapter`, rename `a()` to `getItemCount()`, and call `notifyDataSetChanged()` after the lists are rebuilt. The dialog becomes a `MaterialDialog.Builder` with the same chained calls. I could keep local wrapper aliases around `DialogBuilder`, but `StatusesFragment` is already moving to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, and tests cast the latest dialog to `MaterialDialog`. Both delete flows should share one dialog type. The callback set further down this method probably needs the same switch from `DialogCallback`/`SortDialog` to `MaterialDialog` types, and I still need to check that.

The count must keep reading from `filteredParcels`, not `parcels`. The class comment promises this, and filtering depends on it. Subclasses, and `StatusesListAdapter` through `EventListAdapter`, must rename their overrides to `onCreateViewHolder`/`onBindViewHolder`, or the `@Override` annotations will fail to compile. A test should check that the list's adapter count equals the filtered subset after a filter is applied. It should also check that the delete prompt is a MaterialDialog whose text contains the name and tracking number in parentheses, and that only the positive action removes the parcel.